The codec fields for CMS SignedData and PKCS#12 safe bags have generic placeholder names like optionalTag0, optionalTag1, trailer, optionalTag, BagCodecA and BagCodecB. These names say nothing about what each field holds. They should be renamed after the structures they represent, so the codecs and their tests are readable.

SignedDataCodec decodes a SEQUENCE (tag 48) of version, digestAlgorithms and contentInfo. After these come an optional [0] field (tag 160), an optional [1] field (tag 161) and a final required element. Those last three are named optionalTag0, optionalTag1 and trailer, and the peek helpers are decodeFirstTag and decodeSecondTag. In SignedData, [0] is the certificates, [1] is the crls, and the last element is signerInfos, so I'm renaming the fields, the seen-flags, the helpers and the doc comment to match. The helpers only look at the tag and never move pos, so "peek" describes them better than "decode." Pkcs12SafeBagCodec gets the same treatment: the optional SET (tag 49) becomes attributes, and the two bag codecs become ShroudedKeyBag and CertBag after their OIDs.

This is only a rename, and the encode/decode logic stays as it is, including the seen-flags that are set once per instance. Some field types change name too (the [0] type and the trailer type), so every file that uses those classes needs updating. The existing tests keep their assertions and round-trip byte checks; they only need to refer to the new names.